The notification-building code in the BandHub sync worker spells out the fully qualified androidx.core.app.NotificationCompat name at every use: the builder type, its constructor, the big-text style and the priority constant. This makes the block noisy and harder to read next to the neighbouring code, which uses plain imported names. I want the same notification built exactly as now, just written more readably.

Right now the notification block in BandHubSyncWorker declares an androidx.core.app.NotificationCompat.Builder, constructs it with CHANNEL_ID, sets the small icon, title, collapsed text, a BigTextStyle built from joinLines(lines), auto-cancel, the pending intent and PRIORITY_DEFAULT. Every one of those NotificationCompat references is fully qualified. NotificationManagerCompat from the same package is already imported, so the long form is just an inconsistency. Nothing in the file seems to use a different class named NotificationCompat, though I still need to check that no other imported or nested class of that name would clash once I add the import.

My plan is to add an import for androidx.core.app.NotificationCompat beside the existing NotificationManagerCompat import and shorten the four references. A static import of PRIORITY_DEFAULT would only make its origin less clear, so I won't use one. Behaviour stays the same: same title rule, same fixed NOTIFICATION_ID, same try around nm.notify. No test needs to change. Compiling, plus running whatever existing tests cover this worker, is enough to confirm that nothing changed.